In FullscreenActivity, the field that holds the floating player's original container is named `viewGroup`. That name says nothing about its purpose, so anyone reading onBackPressed has to trace back to onCreate to see what it holds. The field should have a name that says it is the player's original parent. Behaviour stays exactly the same.

In onCreate, when floatingView is not null, the activity takes the view's current parent, stores it in a field called `viewGroup`, detaches the view, adds it to rlContainer and calls refresh. In onBackPressed, if isFullscreen is true and floatingView is not null, the view is removed from its parent, put back into that stored container, and FloatingService.resumeFromFullscreen is called. The logic is correct. The problem is only the name: `viewGroup` repeats the type and hides that this is where the player has to go back to. I'll rename it to `playerParent`. A comment that explains the field is still one more place to go stale, and the comment in onBackPressed already has to name the field.

The field is private, so the rename stays inside this class. I need to update the declaration, both uses in onCreate, the addView call in onBackPressed, and the comment there that mentions the old name. Nothing else should reference it, but I'll search to be sure. No test needs to change. A manual check should confirm that the player still returns to its original container after leaving fullscreen.